ImagesMissingAltTextElement still gets image links through the old per-record store API and loops over an old collection. The link storage has moved to the crawl context, so the element should read images from each record's crawl-context link storage. It should also iterate the element's own records, matching its sibling image element.

Right now the element loops over `urlRecords`. For each record it calls `getStore().getLinkStore().getLinks(encodedUrl).getImageLinks()` and collects the images that `accepts` passes. Elsewhere, lookups now go through `getCrawlContext().getLinkStorage().getInlinks(url)`, and the raw result is wrapped in a `LinkEntries` to pull out a category. The AMP check, the canonical rule, the orphan report and the long-alt-text report all do it this way. `ImagesMissingAltAttributeElement` already gets the same treatment.

So I'll mirror the alt-attribute element exactly. I'll iterate `element`, build a `LinkEntries` from the inlinks and take `getImages()`, and import `LinkEntries`. The `accepts` filtering and the list building stay as they are. I still need to confirm that `element` is the iterable of `UrlRecord` provided through `ImageErrorTracker`. I also need to check that `getImages()` returns the same image set that `getImageLinks()` did. A test should check that a record whose images lack alt text still reports exactly those images. It should also check that a record with no inlinks yields an empty list and does not fail.